The shared UI library and the bank-transfer layouts have moved to a new API. The span helper has a new name and new parameter names, and the view IDs in the confirmation layout have changed. The NSF-failure dialog still uses the old names, so the module no longer builds. The dialog should compile against the current library and layout while behaving exactly as before. The title must still be announced as a heading. The footer link must still show only when the external card feature is enabled, and tapping it must still fire the dismiss callback.

Today `BankTransferNsfFailDialog` inflates `ConfirmationBinding` with an explicit `false` and assigns `binding.model`. It marks `titleTextView` as a heading through the `setAccessibilityHeading` extension. It toggles `cardinContainer` from `isExternalCardFeatureEnabled()` and calls `applySpanToText` on `cardinContent`, passing `onLinkClick` and `colorInt`. None of those names match the current library or the renamed layout. The sibling dialogs, `BankTransferLinkAccountDialog` and `BankTransferSelectAccountDialog`, are being moved to the same new shape, so I am following their pattern rather than adding a shim for the old names.

The layout now has `titleText` and a single `footerText` view. The footer text therefore becomes both the visibility target and the view that gets the span: `applySpanToCustomText` with `clickHandler` and `color`. It keeps the same emphasis string, dismiss callback and link colour. For the heading, I set `isAccessibilityHeading` on the view directly, since the old extension import is going away. That property probably needs API 28, so I still need to check the module's minSdk or whether a compat path is required. I am also dropping the explicit `attachToParent` argument and calling `setModel`, to match the other dialogs. I need to confirm that this two-argument `inflate` overload exists in the regenerated binding and does not attach the view to a non-null container in a way that differs from before.

The edge case is the visibility change. Before, a whole container was hidden; now only the footer text is hidden. I need to check the layout so that nothing else in the old container stays visible when the feature is off. A test should pin three things. The footer is gone when the feature flag is off. It is visible and carries a clickable span when the flag is on. Tapping that span invokes `onDismissCallback`.